Several CaptureService members have names that hide what they hold. `listeners` is really the set of capture lifecycles, `getActionSet()` returns the floating triggers, `recorder` is a media task factory, and `submit`/`remove` add and remove recorder listeners. These names make the state classes and lifecycles hard to follow. Rename them to match what they do, with no change in behaviour.

In ReadyState, ACTION_EXIT runs StateCleanupConsumer over `captureService.listeners`. That field is an injected Set<CaptureLifecycle<?>>, not listeners in any usual sense. The overlay-permission case and the countdown start both use `getActionSet()`, which in fact returns the AbstractFloatingTrigger set from ServicesLifecycle. I am renaming the field to `lifecycles` and the getter to `getTriggers()` in CaptureService. While I am there I am also renaming `recorder` to `mediaTaskFactory` and `submit`/`remove` to `addRecorderListener`/`removeRecorderListener`. These are plain renames, and I am not adding aliases, because keeping both names would leave the confusion in place.

Every call site has to move with the rename: IdleState, StoppedState, RecordingState, CountDownState, CapturedMediaFragment, ScreenshotLifecycle, CaptureComponentsLifecycle, HideFloatingButtonPreference, and the comment in CaptureComponentsLifecycle.stop that names `getActionSet`. Callers of `submit`, `remove` and `recorder` outside these files still need a search. Any Dagger field injection on the renamed fields should keep working, since it is keyed by type. No new behaviour needs a test. The existing state-transition tests only have to compile and pass, with ACTION_EXIT still running cleanup over every lifecycle before StoppedState.